DayViewHolder extends an unreadable short-named base class `afq` and reads its view through the opaque field `a`. This is confusing and out of step with how the adapter and listeners are being written. It should be a plain RecyclerView view holder so the calendar list code is readable and maintainable.

Today DayViewHolder extends `afq`, and bind() casts the field `a` to DayView before setting the label. It then applies bold and a larger size for today, and the light face otherwise. CalendarAdapter2 is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder. Its onBindViewHolder casts the holder to DayViewHolder. So the holder has to be a real RecyclerView.ViewHolder, or that cast and the generic signature no longer line up.

I'll make DayViewHolder extend RecyclerView.ViewHolder and read `itemView` in place of `a`. The bind logic stays as it is. I'm also importing the app's R class, probably for resources the holder uses elsewhere. The constructor's super call should still pass the DayView, which still needs a check. A test should bind a holder whose item view is a DayView and assert the label text. It should also check that the day equal to today gets the bold styling while other days keep normal weight.